The legal Chakad call wrappers, such as confirming agent status, accept only non-null request bodies. Each one also relies on the shared call helper to infer its result type. The shared call classes are being generalized and their entry point is being renamed to fetch. Callers need to keep compiling and keep posting the same Resource<ResponseBody> results, including when a body is absent.

ConfirmAgentStatusCall builds a SuspendApiCall from the repository, a non-null LegalConfirmAgentStatus and tag 5. It calls call() and posts that Resource straight to the MutableLiveData. The shared call classes are becoming generic over their response type and exposing fetch() in place of call(), and the body is becoming optional. So this wrapper and its siblings no longer match. Some siblings are SendOtpCall, AddAgentCall, ConfirmStatusCall and the transfer calls. Others are GetOrganizationAgentCall, which returns LegalChakadAgentResponse, and OrganizationAccountsCall.

I make the body nullable and pass the type argument ResponseBody explicitly. I don't rely on inference, because the result's declared type is `in Resource<ResponseBody>` and the generic would otherwise be ambiguous. Tag 5 stays the same. Every SuspendApiCall, LegalChakadRejectCall and BillListRequest caller has to move to fetch() at the same time. How a null body is handled inside SuspendApiCall still needs a look. A test should pin down that tag 5 is used and the fetched Resource is posted exactly once, both with a body and with null.